Two problems in the Vivo ads manager. First, if the SDK fails to initialise and no external init listener is registered, the game engine never learns that init failed. Second, when only named reward placements exist and there is no "base" one, it reports a reward video as available even when nothing is loaded. Both should reflect reality.

In the `failed` callback of `VivoAdManager.getInstance().init`, the code only forwards to `getAdsExternalInitListener().onInitFailed()` when a listener exists. With no listener, nothing else happens, so the engine waits on a result that never arrives. The fix is to add an else branch that sends `AdsState.INIT_FAIL` through `AdsCallbackCenter.sendMessageToEngine`. That gives the engine the same kind of notification it presumably gets on other outcomes. I keep the external listener taking priority.

In `postHasRewardVideo`, the final fallback returns `!rewardMap.isEmpty()`. That only checks that named placements exist, not that any of them holds a loaded ad. I replace it with a loop over `rewardMap.values()` that returns true as soon as a non-null `Reward` reports `hasRewardVideo()`, and false otherwise. The javadoc needs updating to match. Null entries should be skipped rather than crash.

A test should move the "base" reward to a named key, for example "shop", through reflection. It should assert that a video is available, then show it and assert that it no longer is. Finally it should restore the "base" entry.